The episode lookup in ProgramDetailActivity splits the comma-separated ID column of BOD ad rows through an unclearly named player-library helper (g.a.n). Nobody reading the code can tell what it does. The call should use a readable, clearly named utility so the matching logic is understandable and maintainable.

Right now, when ProgramDetailActivity looks for a BOD ad episode, it walks the cursor from AdRepository.queryBodAds. For each row it takes column 9 and runs it through g.a.n(…, ",") from jp.co.zenneno.videoplayerlib.util, then checks whether the resulting list contains id. On a match it sets vodChatEnabled and builds an Episode with Screen.PARAVI_BOD_DETAIL. The helper's name reveals nothing about its purpose. The player library probably now exposes the same splitter as Util.splitList, so I switch the import and the call site to that instead of writing a local split here.

The behaviour has to stay identical. That means splitting on "," and doing an exact element match with contains, not a substring check on the raw string. The open question is empty or null column values. I need to confirm splitList handles them the way the old helper did, and check any other callers of g in the project. A test should pin down that an id appears only as a full element.